On devices set to locales that use a comma as the decimal separator (German, French, and others), the balance display in the trust price screen splits wrongly. The integer part and the decimals come out garbled. The balance should split and enlarge the same way whatever the device language is.

Right now TrustPriceActivity builds a DecimalFormat with the pattern "#,###.00" and no symbols argument, so it picks up the default locale's symbols. The code then splits the formatted string on a literal "." to separate the integer part from the decimals. In a locale like German, 1234.5 formats as "1.234,50". Splitting on "." then gives "1" and "234,50", so the enlarged integer and the fraction are both wrong. In locales with other grouping characters, such as a space or non-breaking space, there may be no "." at all. The split then returns one element, and the fallback of "0" for the integer part may apply when it shouldn't.

I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the separators always match what the split expects. I'm not switching the split to use the locale's own decimal separator, because the comment documents "1,234.50"-style output and keeping one fixed format is the simpler change. The under-1 case, ".50", stays as the comment describes. A test should format 1234.5 and 0.5 under Locale.GERMANY and Locale.FRANCE and check that the pieces come out as "1,234" and "50", and as "0" and "50".